On the direct merchant personal registration screen, the check that PAN, POA front and POA back images are all present does not work properly. The images are stored as keyed tags on their views, but validation looks at the plain, unkeyed tag. A user can get past the image check without every image, or get an error for an image they did attached. The check should reflect which images were actually attached, and the optional back-image read should do the same.

Per the comment on the read-back code, setPoaImage and setPanImage store each image URI as a keyed tag: R.id.pan_image on panImage, R.id.poa_image on poaImageFront, R.id.poa_image_back on poaImageBack. The read-back already fetches values with getTag(id). But the guard before reading poaBackImageUri, and the three mandatory checks in validation, test the view's unkeyed `tag` property. A keyed tag and the unkeyed tag are separate storage, so those null checks look at the wrong slot. If nothing sets the plain tag, validation always fails. If something else sets it, a missing image can pass, and getTag(...).toString() then turns a null into the string "null".

The fix is to make every null check use the same key as the matching read: R.id.pan_image, R.id.poa_image and R.id.poa_image_back. I don't want to go back to setting the plain tag, because keyed tags can't collide with other uses of the view tag. The setters are probably in other files and still need a look to confirm they use exactly these keys. The front and PAN reads are still not guarded, so they depend on validation running first. A test should set each keyed tag in turn and check that validation fails with the right snackbar message while any one is missing, and passes when all three are set.